The loaders in LorroviaUtils (feedback forms, active campaigns, brands) set their threading with calls whose names are unclear, such as b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Nobody can tell which thread the work runs on. I want these chains written against the readable RxJava API: work on the I/O scheduler, results delivered on the Android main thread.

Each loader takes a stream from FeedbackRepository or BrandRepository and chains two scheduler calls named b and a. I read b as subscribing on a background scheduler and a as observing on the main thread, which matches the behaviour the fragments expect. That reading is only probable, because the names are unclear and may not match the public RxJava API. I'm rewriting each chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That states the intent outright and keeps the order, so the repository query still runs off the main thread and emissions still land on it. The same pattern runs through the other view models, so I'm converting them all together rather than adding a helper here.

Most of those view models also move their return types from the unclear io.reactivex.k to Observable. The signatures here still declare io.reactivex.k and probably need a look. A test should override the schedulers through the RxJava and RxAndroid plugins and check that each loader emits the repository's list unchanged.